The scan screen can crash or get stuck. A scanned link with a malformed numeric parameter brings the app down instead of showing the usual "bad parameters, try again" message. A failed network lookup after a scan leaves the loading dialog spinning with no feedback. The static reference to the screen also keeps pointing at a destroyed activity. The screen should show an error hint in both failure cases and should not keep a closed activity alive.

The handler for scanned URLs pulls query parameters out of the link and, for the pdfReader/epubReader branch, builds a Content from them. Some of those values are probably parsed as numbers, so a bad value throws NumberFormatException and the activity crashes. The simplest fix is to wrap the whole URL-handling branch in a try and catch NumberFormatException specifically. In the catch I show the same "获取参数错误，请重试！" toast the code already uses for missing parameters, so the user sees one consistent message. I don't want to catch every exception here, because that would hide real bugs.

The Rx lookup subscribes with only an onNext Consumer. A network error therefore never cancels LoadingDialogUtils and never shows resultLayout. I'll add an error Consumer that cancels the dialog, makes resultLayout visible and puts R.string.network_error_hint into hintText. That string resource still needs checking. The static instance field is set in onCreate and never cleared, so a destroyed activity stays referenced. In onDestroy I'll null it only when instance == this. Otherwise a newer instance, created before the old one's onDestroy runs, would lose its reference. I'll update the field's comment to match. Tests should check three things: a non-numeric parameter shows the toast without a crash, a failing observable hides the dialog and shows the hint, and destroying an older instance leaves a newer instance in place.